The file-path helpers in FileUtils have names that do not say what they do. One appends a separator to a directory path but is called "complete path". One cuts a path into pieces according to a numeric flag but is called "extract part". Near-duplicates such as `buildFileName` and `getFile` add to the confusion. The helpers should get clear, consistent names and every caller should use them, including the FTP client's recursive download, listing and file-info code. FTP behaviour must not change: the same local paths are built and the same wildcard filtering applies.

In FtpClient the recursive download builds each local target by passing `pNomRepertoireDestination` through `FileUtils.completePath` and appending `entree.getName()`. A directory entry gets `FileUtils.createDirectory` on that path, and a file entry goes to `downloadFile`. The listing code calls `FileUtils.extractPart` three times. With flag 12 it takes the trailing name, which may be a wildcard pattern compiled through `ByteUtils.wildcardToRegex`. With flag 2 it keeps the directory part, which is normalized again with `normalizePath`. The single-file lookup also uses flag 12 to fill in an entry name when the parser returns an empty one.

The problem is naming, not behaviour. FileUtils is moving to one vocabulary across the project. Other callers are switching from `getFile` to `toFile`, from `buildFileName(itemName, 12)` to the same flag-driven split, and from `resolvePath`/`normalizePath` to `normalizeSeparators`. FtpClient has to follow or it stops compiling. I rename `completePath` to `addTrailingSeparator` and `extractPart` to `splitPath`. I pass exactly the same flag values, 12 and 2, so the split semantics carry over unchanged. I could keep the old names as thin deprecated wrappers, but the other callers are being moved outright. Two names for one operation is the confusion this cleanup removes, so I update the call sites directly.

The edge cases to watch are a destination directory that already ends with a separator, which must not get a doubled one, and an empty directory part after the flag-2 split. Both depend on the helper bodies, which should keep their current logic. That still needs a look in FileUtils itself to confirm only the names moved. While here I notice the check `!sNomRepertoire.endsWith( "" )` can never be true, so its append never runs. That is separate from this rename and deserves its own look.

Tests should pin down several things. A recursive download into a destination given with and without a trailing separator should produce identical local paths. A wildcard listing such as a `*.txt` pattern should filter entries in the parent directory as before. File info for a plain path should still default the entry name to the file-name part. A full build confirms no caller still uses the old names.